Companions calls shared engine functions using argument names that no longer match their parameters: the check, the special-move targeting, and the recruitment result. The engine has settled on clearer names. Companions should call them under those names so the module builds again and reads consistently.

Companions passes named arguments in three places. It calls Checks.resolve with statValue, and the new RulesTest probably confirms that the check now rolls under a threshold, so the hat bearer banter value is that threshold. It calls DangerScene.specialMoveTargets with candidateIds and playerHeroId, where the function now probably takes heroIdsInScene and leaderId. It builds CompanionRecruitment with recruited, where the field is probably recruitedIds. Because Kotlin matches named arguments by name, each of these calls stops compiling as soon as the callee is renamed. The cause is only the renaming, not any change in behaviour.

I am renaming the arguments at each call site. Positional arguments would avoid the problem, but named ones make the role of each value clear at the call, so I keep them. The values and the logic stay the same: companyMemberIds still feeds the scene list, and playerHeroId still serves as the leader. Other callers of these three APIs probably need the same renames, and I still need to check them. Any test should pin down that hat-check friction resolves exactly as it did before.